The transfer filter loses a mode that is set on it before its view exists. When the view is built, the mode is always re-read from the fragment arguments, falling back to 4, "no matter". A mode chosen earlier is therefore overwritten. The view should keep a mode set earlier and use the argument only when none was set.

Right now, once the radio buttons are looked up, TransferFilterFragment sets mode from getArguments().getInt(TRANSFER_MODE, 4) and then calls setCheckedItem(mode). This runs before the listeners are attached, so restoring the selection does not go through onCheckedChanged. The trouble is that this assignment ignores the field. If a caller stored a mode on the fragment before its view was created, the argument or the default replaces it. This matters more now that the timetable fragments build their views again when recreated from saved state. TimeFilterFragment has the same problem, and I am fixing it the same way, through its getters.

I will route the value through getMode(). It should return a mode already set, otherwise the argument, otherwise 4. I still need to check how getMode() tells "not set" apart from a real value, probably with a sentinel or a flag, and whether it copes with null arguments. The call order stays as it is, so setCheckedItem still runs before the listeners. A test should cover three cases: a mode set before the view exists survives view creation; with nothing set, the argument is used; with neither, the mode is 4.